Deleting a downloaded item from the My Downloads screen misbehaves in three ways. When the stored download record keeps its video files inside a nested "data" object, the deleted file is not removed from the record. After a delete, the list is reloaded from the database, but the screen can keep showing the old rows. The check for whether a download's files are still on disk gives a result that depends on the order of the files, so a download with a missing file can still count as present. Deletes should update the record and the visible list correctly, and a download should count as present only when all of its files exist.

On delete, the code parses the stored JSON string and reads `videoFiles` straight off the top-level object. It drops the first entry whose path matches, ignoring case, and puts the trimmed array back. Some records probably wrap their payload in a `data` object. For those, `getString("videoFiles")` throws, the exception is caught and printed, and the record is left unchanged. I want to read and write `videoFiles` on whichever object actually holds it: the nested `data` object when the record has one, and the top-level object otherwise. The nested object lives inside `jsonObject`, so editing it in place still changes what `jsonObject` serialises to, and the later write-back needs no change. If `data` is present but is not an object, `getJSONObject` throws into the same catch, and the record stays as it was, just as it does today.

The list bug comes from reassignment. The reload assigns a new list to both `myDownloadModelArrayList` and the shared list on `AppControllerPlayMediaShareIQ`. The adapter was probably built with the old list instance, so `notifyDataSetChanged` redraws rows the adapter still holds, not the reloaded ones. I could create a new adapter or pass the list to it, but that depends on an API I would rather not rely on. Instead I clear the list the adapter already holds, add the reloaded rows to it, and point the shared list at that same instance so both stay in sync. One case needs checking: `getMyDownload` must return a fresh list and never the very instance being cleared, or it would empty itself. I also need to check whether it can return null.

In the disk check, most branches overwrite `isVideoExist`, so a later file can undo an earlier result. For audio rows, a missing audio file sets the flag false, but a later file can set it back to true. For video and "both" rows, a file found only under the older audio name or the old bare path sets the flag true again after an earlier miss. The rule I want is that every file must exist.

For audio rows, the smallest fix is to break as soon as a file is missing. That keeps later iterations, including non-audio files that set the flag true without any disk check, from undoing the false. For video rows, I stop the two fallback branches from setting the flag at all, so they only add to `count`, as the built-name branch already does. With that, nothing in the video branch sets the flag true, and one miss keeps it false. I leave that branch without a break, so `count` still covers every file. The non-audio files in audio rows still pass without a disk check, and I am keeping that behaviour. One thing still needs a look: where `isVideoExist` is first set. If it starts false, a video row where every file exists would now come out false.

Nothing else in the file should need to change. The comments beside the existence check and the reload need rewriting to match the new behaviour.

Tests should cover several cases. Deleting from a record with a top-level `videoFiles` and from one nested under `data` should each remove exactly one matching entry. After a delete, the adapter's list should hold the reloaded rows, and the shared list should be the same instance. An audio row with a missing audio file followed by a non-audio file should come out false. A video row with a miss followed by a file found under a fallback name should come out false. A video row whose files all exist should come out true.